The showcase carousel factory still takes its disposable as an unclear `pv0.a_2` type and imports `SchedulerProvider` from an old package. Other screens now use RxJava's `CompositeDisposable` and the common scheduler provider, so this factory should accept the same types and keep the build consistent.

Right now `ShowcaseCarouselFactory` takes a constructor parameter typed `pv0.a_2` and imports `SchedulerProvider` from `app.coroutine`. Its neighbours are moving to `io.reactivex.disposables.CompositeDisposable` and `com.privoza.delta.common.scheduler.SchedulerProvider`. One example is `HomeCategoryAdapterFactory`, whose assisted `disposable` becomes a `CompositeDisposable`. That adapter factory probably hands its disposable on to this factory, so the types have to match or the call site won't compile. A wrapper or type alias would only keep the unclear name alive, so I'm swapping in the real types directly.

The body of this class still needs a check. Any calls like `.a(...)` or `.d()` on the disposable, or `mainScheduler` and `main()` on the scheduler, have to become `add`, `clear` and `ui()`, as in the other classes. A build of the whole module should pin this down. A test should confirm that subscriptions the carousel registers are cleared when the owning disposable is cleared.